Every screen hosting the bank form has to implement all of the account callbacks, even ones it never uses. The interface's description also does not say which form event triggers which callback. Hosts should be able to skip callbacks they don't need, and the mapping should be documented.

Today every method on BankAccountActions is abstract, including onAddAccount, onRefresh and onRemoveAccount. Its Javadoc only speaks generically of loading, selecting, adding, removing and refreshing accounts, plus navigation. I am moving BankInfoView2 and ChangeAccountInfoView2 onto these callbacks. ChangeAccountInfoView2 only needs onClose, to focus the select-bank button, and onLoadAccounts, to disable its update button. BankInfoView2 uses onRefresh, onClose and onRemoveAccount for its info icons and onBack to continue. Forcing each host to write empty overrides for the rest is noise. A separate adapter base class would also work, but no-op default methods on the interface do the same job without making hosts extend anything.

onAccountSelected, onBack and onLoadAccounts stay abstract because every host must react to a valid account, an invalid or unchanged form, and the select-bank button. The Javadoc should spell out that mapping, and the info-icon order of onRefresh, onClose, onRemoveAccount. Other implementors still need a look to confirm they compile. The form view's dispatch probably needs to match the documented mapping. A test should check that each form event reaches the right callback, and that a host with no override of the defaulted methods silently ignores those events.